Label alignment across the UI is set with bare integers such as 1, 10 and 12. Their meaning lives only in comments like "top-left" or "centred", which can drift from the value. In ClassicSceneListItem and the other screens and popups, alignments should be named so the intent reads directly in code, with no change to how anything is laid out.

In ClassicSceneListItem, the tag label calls setAlignment(10) under a "// top-left" comment, and the description label calls setAlignment(12) under "// bottom-left". These are libGDX Align bit combinations. Top is 2 and left is 8, so 10 is top-left. Bottom is 4 and left is 8, so 12 is bottom-left. The values are correct, but only the comments say so. If someone edits the number and forgets the comment, nothing flags it. I'll replace them with Align.topLeft and Align.bottomLeft from com.badlogic.gdx.utils and delete the comments, because the constant names now say the same thing.

The rest of the change follows the same pattern. Many other labels and SmartLabels use setAlignment(1) for centre, and each becomes Align.center, with each file importing Align once. The constants have exactly the old values, so rendering stays identical and no layout test should change. The only thing to check is that each touched file imports Align and still compiles. A screenshot or visual check of these screens would confirm they look unchanged.